The player view-state property readers in app.player3, such as PlayerFragmentModeProperty, rely on a local support.PropertyGetter base instead of Kotlin's standard property-reference type. They should be genuine Kotlin property references, so that reflection and anything expecting a Kotlin property reference treat them consistently.

Today PlayerFragmentModeProperty extends support.PropertyGetter. It passes the owner class PlayerViewState, the name "playerFragmentMode" and a JVM getter signature naming the PlayerFragmentMode return type, and it keeps a singleton INSTANCE. Because the base is a custom getter type rather than a Kotlin property reference, code that wants a real KProperty1 can probably not use these objects. I'll switch the superclass to kotlin.jvm.internal.PropertyReference1Impl, which is the standard one-receiver property reference. Its constructor takes an extra int flags argument after the owner, name and signature, so I pass 0 and leave the other arguments unchanged.

The same swap applies to every sibling property class in app.player3: DuckingSettingsProperty, MarkerListProperty, IsStubEnabledProperty and the rest. Whether support.PropertyGetter is still used anywhere needs a check. The overridden get method is not touched here, but I still need to confirm it matches the signature the new base expects. A test should check that INSTANCE reports the name "playerFragmentMode" and that get returns the state's playerFragmentMode value.